The leave-action listener interfaces (approve, cancel, reject) are defined twice, in separate adapter and remark packages, and the remark dialog and other screens import whichever copy is closest. Because the duplicates drift apart, callers cannot share one implementation. Please consolidate them into one shared set of leave listeners so that the dialog and the other leave screens depend on the same contracts.

The remark dialog (FacultyRemarkDilogClass) imports ApproveLeaveListener, CancelLeaveListener and RejectLeaveListener from app.leave.adapter.callback. At least one other class imports listeners with the same names from app.leave.remark.listener. When the user confirms, the dialog falls back to a default remark (approved, cancelled or rejected) if the text after the last colon is empty. It then dispatches on actionType: 1 goes to approve, 2 to cancel, and anything else to reject, calling onApprove, onCancel and onReject. I am moving everything to one set in app.core.leave.listeners. That set names its methods onApproveClick, onCancelClick and onRejectClick, so the dialog has to call those names. The argument lists do not change: approve and reject still pass leaveData, remark, requestId and extraFlag, and cancel passes no flag.

The history popup listeners used onApproveClick and onRejectClick on a different adapter listener. Keeping those names there would clash with the shared names, so they become onEditLeaveRequested and onCancelLeaveRequested. Every implementer of the old interfaces probably needs updating, and the old packages can then be deleted. A test should check that each actionType reaches the right callback with the default remark applied. It should also check that a non-1, non-2 value still goes to reject.